When a firmware data frame is built for a packet shorter than a full chunk, such as the last one, the header still declares a length of 516 (0x0204). The device may then misread or reject the frame. The header length should match the data that follows it.

The frame builder appends the data bytes and then a CRC16 to DeCodeBuffer. It then inserts a seven-byte header at the front: the pID, two zero bytes, 0x01, and then a length hard-coded as 0x02, 0x04. That value is only correct for a full packet, where the body is probably the 0x03 marker, the sequence byte, 512 data bytes and the two CRC bytes. A short final chunk still advertises 516, and the checksum that follows covers the whole buffer, including that wrong length.

I want to capture DeCodeBuffer.size() right after the CRC is appended and before the header goes in. Then I write that size high byte first into positions 5 and 6. Working the length out from the chunk size would duplicate the framing rules, and reading the buffer avoids that. The test currently asserts the literal 0x02, 0x04. It should expect (size + 4) >> 8 and (size + 4) & 0xff for each seq, so that full and partial chunks are both pinned down.